The ViewPager2 pager adapter keeps showing the old page when the list is replaced and the item at a position changes. For example, swapping "a" for "x" at the first position leaves the page made for "a" on screen. A page should be made again when its item changes. Setting an equal list again should not rebuild pages, so state and work are not thrown away.

Today `BasePager2Adapter` keeps items in `mData`, and `setList` just clears and refills that list. It does not override `getItemId`. FragmentStateAdapter's default item id is the position, so it treats the fragment at position 0 as the same page whatever item now sits there. The fragment made by `createFragment(position, data)` for the old item is reused, and the new item is never shown.

I will give each position a stable id held in a parallel list and return it from `getItemId`. When `setList` runs, a position keeps its old id if the new item is equal to the old one there, using `Objects.equals` so null items work. Otherwise it gets a fresh id from a counter that only grows. I am not hashing the item instead, because equal items in different slots would then share an id. A null list leaves both lists empty. Because ids can now run past the item count, the library's default `containsItem` probably needs a look. The test uses Robolectric with a real ViewPager2. Setting the same list twice should create the first page only once, and replacing "a" with "x" should create exactly one new page, for "x".